When resources finish loading, the application builds a table of "width" and "height" attributes that is never used: the Webtrends call passes null and carries the resolution in its message string. This dead code and its import should go, with the analytics call sending exactly what it sends today.

In loadResourcesComplete, a Hashtable named attributesWT is created and filled with "width" → "640" and "height" → "360". The very next statement calls J2DM_WebtrendsManager.getInstance().sendData with null as its last argument, and the resolution is already written into the message text "Game_Resolution - Width:640 Height:360". The table is local and nothing reads it, so it is wasted allocation and clutter. It also suggests the attributes reach Webtrends, which they do not.

I could pass attributesWT into sendData in place of null. That would change what analytics receives, and I have not checked how sendData handles a non-null table, so I will just delete the table. Hashtable is then no longer used anywhere in this file, so its import goes too. Nothing else in the method changes. The check is that the tracked event is the same as before: same id 2, same path, same "InitApplication" label, same message string, and null for attributes.